The password-reset screen's handler and its WebCommonTask calls pick web service operations by bare numbers: 3 for the phone check, 4 for fetching user info, 12 for editing user info. Nothing at the call site says what 3 or 12 means. The same numbers are repeated across the register, login and change-password screens, so one mistyped number sends a request to the wrong server method without any warning. I want every screen to refer to these operations by readable names that are defined once. Behaviour must stay exactly the same. While touching the file, I also want a few unclear local names tidied up.

Right now ForgetPasswordActivity's myHandler handles the 123456 success message by switching on msg.arg1 with literal cases 3, 12 and 4. Case 3 handles the phone-registered check and sends the SMS code. Case 12 handles the password-edit result. Case 4 takes a user-info payload, parses it with JsonParse, then starts a new WebCommonTask with 12 and the MD5 of the new password. The click handlers start tasks with 3 and the phone number, and with 4 plus empty strings around the phone number. These integers must match whatever WebCommonTask does with its first argument, and they probably come back as arg1. Nothing in this file shows that link.

The trouble is readability and drift. The same numbers appear in RegisterActivity, LoginActivity and ChangePassWordActivity, and there 8 means fetching user data and 6 means registration. I'm switching all of them to named compile-time constants on WebCommonFashion in the CSharpWeb package: PhoneNumCheck, getUserInfo, editUserInfo, and in the other screens userNameCheck, UserRegister and getUserData. They have to be static final int constants so they still work as case labels. A Java enum would read better, but WebCommonTask.execute already takes these values as loose varargs and arg1 is an int, so an enum would mean reworking the task class and every handler. Constants are the smallest change that keeps behaviour identical. The casing of the names is inconsistent, but I'll leave them matching what the class defines rather than renaming it as well.

The main risk is a constant that doesn't equal the literal it replaces. I need to confirm in WebCommonFashion that PhoneNumCheck is 3, getUserInfo is 4 and editUserInfo is 12, and in the other screens that userNameCheck is 2, UserRegister is 6 and getUserData is 8. If two constants share a value, the compiler will reject the switch as a duplicate case label, which is useful. RegisterActivity's outer switch on msg.what also has a literal case 4 next to 123456. That is a what-code, not an operation id, so I leave it alone.

In the same file I'll rename the local str, which holds the stored random check code, to checkNum. I'll also inline tt in getReturnValue, so the URL-decoded value goes straight into new timeToNextCheck(...).start(). The UnsupportedEncodingException catch still covers the decode call. Both edits are purely cosmetic. The SMS text, the toasts and the setEnabled calls stay unchanged.

Alongside this, the other activities get the same treatment, plus small cleanups: Intent1 becomes intent, a stray double semicolon goes, and redundant parentheses around a cast are dropped. Any other place that sends or checks these ids probably needs a look too. That includes whatever WebCommonTask does with its first parameter and any other handler elsewhere that switches on arg1, so no literal is left behind.

For testing, the thing to pin down is that behaviour is identical. A small unit test should assert each WebCommonFashion constant's numeric value (3, 4, 12, 2, 6, 8), so the mapping to server methods can't shift quietly. Then I'll run the forgot-password flow by hand: an unregistered number shows 该手机用户未注册, a registered one disables the phone field and starts the 60-second timer, a correct code triggers the user-info fetch, and that leads to the edit call and the 修改密码成功 toast.